The home presenter's contract uses generic names (requestData, getSelectedDate, hideLoading, loadMore, onItemClick, onRetry, refreshData) that say nothing about what the presenter actually does. Its implementation already calls one of them refreshCard, so the interface and the presenter don't agree. Each method should be named for its real job, such as staff-work search, work-plan naming and upload, invite loading, card refresh, user-info refresh and home-data loading, so that home-screen code reads correctly.

Right now the presenter interface declares seven methods under placeholder names. The one taking the time range, code, page and pageSize is called requestData. The no-argument ones are getSelectedDate, hideLoading, loadMore and onRetry. The per-card one is onItemClick, and the one with a force flag is refreshData. The presenter's implementation already overrides refreshCard, and its comments talk about refreshCard keeping the caller's start and end. So these names plainly don't describe the behaviour. I'm renaming each one to match its job: searchStaffWork, buildWorkPlanName, uploadWorkPlan, loadInviteMessage, refreshCard, refreshUserInfo and loadHomeData. Parameter lists, nullability and the @NotNull return stay the same, so only the names move.

The static helper that supplies the default argument sets force to false when the lowest bit of the mask is set. It has to forward to the renamed load method, or the default call breaks. The view callbacks the presenter uses are being renamed alongside this, and every caller in the home fragment probably needs updating too. A test should check that calling the load method with no argument reaches the implementation with force false. It should also check that the page and pageSize given to the staff search arrive unchanged.